When the server replies to a timeline request with no entries, the timeline keeps showing a single loading row forever, as if data were still on its way. The user cannot tell that the list is simply empty. Once the server has answered, an empty reply should leave the list empty. The loading row should still appear while the first page is being fetched, including after a refresh.

Right now the adapter's getCount returns 1 whenever diarys is empty, so getView draws the loading row, and it returns the real size otherwise. That was meant to cover the time before the first page arrives. But "empty" stands for two states: nothing fetched yet, and fetched but nothing there. The code can't tell them apart, so an empty reply looks like a load that never ends. The refresh runnable also clears diarys and resets firstIndex to 1 before calling geneItems. That puts the list back into the waiting state, which is right.

I'll keep a boolean, diarysLoaded, next to diarys. It goes true in the response handler after the addAll, whether or not dias is null, and back to false in the refresh runnable next to diarys.clear(). getCount then shows the loading row only when the list is empty and not yet loaded. I won't derive this from firstIndex, because it also changes on failure, so it doesn't clearly mean "a reply arrived." Edge cases: the footer logic for fewer than 6 items still runs on an empty reply. I should check that getItem is never reached with an empty, loaded list. I also still need to check whether the failure path should set the flag. A test should show one loading row before any reply, zero rows after an empty reply, and the loading row again after a refresh.